Several request builders in the project activity keep variable names that do not describe what they hold. The JSON body sent to the web service is stored as userDetailsJSONObject, even where it is a plain string and carries project or registration data rather than user details. The project search loop calls each lowercased project name restaurentName. Readers have to stop and work out what these variables really are. The goal is names that say what each value holds, with the requests sent and the search results exactly as they are now.

In this activity, every background call builds a JSONObject named dictUserDetails and turns it into a String with toString. That String is named userDetailsJSONObject and passed to WebserviceMethod.postJson. The name is wrong twice. The value is a String, not a JSONObject, and the payload usually has nothing to do with user details. The project-list call sends only the client id. The project-detail call adds a project id. The registration call puts a nested data object under KEY_DATA along with the culture code. The search filter has the same kind of problem: it lowercases each entry's "projectName" and stores it as restaurentName, which is misspelled and refers to a different domain altogether.

None of this changes behaviour. It only slows down anyone reading or reviewing the request code. The same pattern shows up in other screens. TaskEditScreen calls its body personJsonString and stores a server message as style. AddNewTaskActivity calls an upload reply artworkimagesJson. So I want one name for the request body that I can use across screens, and requestJson fits. It says the value is the serialised request, not the object it came from, and it reads the same whether the payload has one key or five.

I considered renaming dictUserDetails as well, since it has the same misleading "user details" meaning. I'm leaving it alone for now. It is referenced many more times in each method through accumulate and put calls, so renaming it would make the change much larger. The string variable is the one that sits right next to postJson, where a wrong name misleads the reader the most. Another option was to inline toString() into the postJson call and drop the local variable. I prefer keeping a named local, because it gives a natural place to log or inspect the outgoing body while debugging. For the search loop, lowerProjectName says both what the value is and that it has already been lowercased. That matters because the comparison uses contains(text), and text is presumably lowercased already.

Each renamed variable is a local declared shortly before it is used. Each sits inside its own doInBackground block: the project list, the project detail with KEY_PROJECTID, the call with KEY_USERID from sharedpreferences, the group fetch built with put, and the registration submit. No two share a scope, so reusing requestJson in each method causes no shadowing. The same holds for TaskEditScreen, where the body is named in both the load task and the save tasks. I still need to check that nothing else in these methods, such as a catch block or a log statement, refers to the old names. Any such reference would fail to compile, so the compiler will catch it, but I'll search for it anyway.

I also need to keep the surrounding behaviour exactly as it is. That means strResponse versus a local response, the new JSONArray versus new JSONObject parsing, and the choice of accumulate versus put. The renames touch only identifiers, so the bytes sent to the service stay the same and the parsing paths stay the same.

A test should record that the request body sent for each call is unchanged, for example the client id alone for the project list, and client id plus project id for the detail call. It should also record that the search still returns entries whose lowercased projectName contains the query text, in their original order.